The download tests each start their own local HTTP server by hand on the JDK's internal `com.sun.net.httpserver` API, repeating the same bind, handler and port-building code, and the download test counts hits with its own counter. Both tests should serve a fixed body at a path through one shared helper that can also report how many requests a path received, so the tests stay short and consistent.

Right now `DownloadManagerTest.setUp` builds an `HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers a catch-all "/" context that bumps an `AtomicInteger`, writes the apk bytes with status 200, and builds the URL from the bound port. `tearDown` calls `stop(0)`. `BaseActivityTest` does almost the same inline, without the counter, and stops the server after polling for the popup. The duplication is the problem, and so is the reliance on an internal JDK package. The catch-all context also hides which path was requested.

The test helper `TestServer` in `com.qualeria.base.net` gives me what I need. `answer(path, status, body)` registers a response and returns the full URL. `hits(path)` reports per-path request counts, and `stop()` shuts the server down. The cached-download test can then assert `server.hits("/app.apk") == 1`, which is tighter than a global counter because it checks the exact path the download manager fetched. I can drop the `HttpServer`, `InetSocketAddress` and `AtomicInteger` imports. `ServerSocket` stays, since other code in the test still uses it.

The body now goes in as `new String(apk)`. That only round-trips because the apk is plain ASCII text, so the md5 computed from `apk` still matches what is served. Binary payloads would need a byte-based overload. The tests should keep pinning that a second download with a matching md5 is served from cache, with type 2 and only one hit on the path.